The view binding classes, starting with CameraItemBinding, override binding methods under opaque names like g() and l(). They call helpers named markDirty() and r(). That makes them hard to read and maintain. They should use the standard data-binding lifecycle method names and fully implement the expected callbacks.

Right now CameraItemBinding overrides g(), which zeroes dirtyFlags under a lock, and l(), which reports whether dirtyFlags is nonzero. Its markDirty() sets dirtyFlags to 1 and then calls r(). The constructor calls markDirty() after setRootTag(root). The behaviour is fine, but the names give no hint of their roles. I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), which match what each one does. I also want to add an onFieldChange override that returns false, because these layouts observe no fields.

The rename only works if the base class exposes these exact names. So the shared base, probably the ViewDataBinding-style parent, has to change alongside this. Every sibling binding that has the same pattern has to move too: PhotoPreview, TitleBar, Image, FolderPicker, FolderItem, SearchBar and PictureItem. Any callers of g(), l() or markDirty() elsewhere still need a look. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().